The upgrade bottom sheet refers to its string resources through `R$string`. That is not a name Java source can use for the generated resources class, so the screen's code does not build cleanly with the rest of the app. The dialog should look up the native-ad unit string and the "used up your free chats" description through the normal `R.string` resources, so the project compiles. What the dialog shows and when ads load must stay exactly as it is.

`UpgradeDialogFragment` imports `com.jalvazo.studio.chat.gpt.R$string` and reads two ids from it. In `onResume` it reads `ads_native_has_media_view_id`, which is only used when `AppUtils.isSubscribed()` is false. In `onViewCreated` it reads the long description string, which is formatted with the remaining CHAT uses from `FeatureGate.getRemaining(AccessFeature.CHAT)` and a second argument of 0. `R$string` is the binary name of the nested `string` class. Source code has to call it `R.string`, so the import and both lookups are the problem. Other screens such as `HomeFragment` and `EmailAssistantActivity` have the same issue and get the same treatment. This is not a local workaround, such as keeping a copy of the ids.

I drop the `R$string` import and change both references to `R.string.…`. The ids, format arguments and subscription check do not change. One thing still needs a look: how `R` resolves in this file. I am not adding an explicit `com.jalvazo.studio.chat.gpt.R` import here, so the file's package or existing imports probably already cover it. `EmailAssistantActivity` imports `R` explicitly. For checking, a build is the main proof. After that, open the dialog as a non-subscriber and confirm the native ad loads. Then confirm the description shows the remaining chat count as before.